TaskRunnable is cluttered with casts that do nothing. Locals already declared as ArrayList are cast to ArrayList again before clear and addAll, and the value read from DecoderFactory's instance is cast to ChannelFlags. These casts make the list-refresh and flag-update code harder to read. They should go, with behaviour left exactly as it is.

In two places, the adapter refresh and the ChannelAdapter5 refresh, a local is declared as ArrayList and assigned from adapter.items or ca.channels. Each time, the code casts it to ArrayList again before clearing it and adding the new items. Because the declared type already matches, the casts add only noise. In the m3u8 path, DecoderFactory.getInstance().value is cast to ChannelFlags before the code synchronizes on it. I'm dropping all of these casts. In-place clearing and refilling stays as it is, so each adapter keeps the same list object, and the lock object is still the same instance.

The list casts carry no risk. The ChannelFlags cast can go only if the value field is declared as ChannelFlags, or as a subtype of it. If the field is Object or a wider type, the build will fail, so I need to check that declaration before removing that cast. Otherwise nothing else has to change. Since this is a pure type-level cleanup, a new test would have no behaviour to pin down. I'll rely on a clean compile and the existing tests that cover the list refreshes and the pending-field writes under the flags lock.